PointListFragment refers to its strings and layout by raw numeric resource IDs. Those numbers are unreadable and will silently point at the wrong resource, or at nothing, once the resource table is regenerated. The references should be by name so the code stays readable and correct across builds.

Right now PointListFragment sets the title text via ResourceUtils.getFormattedString(2131951689, arriveTime). It sets the waybill line via getString(2131953357, work.getWaybillId()), and getLayoutResId returns 2131558612. Those literals only match the current R table. Any resource added or removed can shift the IDs, so the header could show the wrong format string, or inflation could use the wrong layout, with no compile error. The same pattern is being cleaned up in WorkDetailFragment, OrderUtil and OrderListAdapter. WorkDetailFragment uses the same two IDs as R.string.work_remain_time and R.string.waybill_number, so I can map these consistently.

I'll import com.sytavio.driver.R and use R.string.work_remain_time, R.string.waybill_number and R.layout.fragment_point_list. I won't define local int constants, because they would keep the fragile values. Behaviour should stay the same: the empty arriveTime branch still clears the title. It's worth checking that each name really resolves to the resource the literal did, and that the format strings still take one argument. A simple test is to inflate the fragment and assert the header text for a known work.